When the screen rotates while the photo album picker is open, the restored screen opens a second album on top of the first. The user then has to back out twice, and the first pick may be lost. After rotation, the open album should be the only one.

FetchPictureAttachFragment.start keeps request and listener as plain fields rather than arguments. When the activity is recreated, the system restores the fragment from saved state with both fields null. The setup code then checks getRequestAction(). If that action is not MediaStore.ACTION_IMAGE_CAPTURE, it falls into the else branch and calls worker.startPick() unconditionally. A restored fragment has no request, so it takes that branch and launches a fresh pick while the original album activity is still up. The doc comment currently calls this "starts a pick with flagged false", which is exactly the unwanted behaviour.

The narrowest fix is to guard the pick with request != null. A recreated fragment then starts nothing, and the album that is already open returns its result to the worker. I also need to update the doc comment. The capture branch stays as it is. Whether a restored fragment can still reach it with a null request needs a look. A Robolectric test in PersonActivityTest should open the album from the header panel and confirm an activity was started for result. It should then call controller.recreate() and assert that no further activity is started.